The weather cache manager no longer builds against the reworked cache and location utilities. The DB cache's insert method and the LbsUtils getDistance helper it calls have been renamed, and sibling cache managers already use the new names. Weather caching and matching of shoot locations need to compile and keep their current behaviour.

The weather cache manager writes through a DbCacheManager in two places. One writes a WIDGET_FLAG 0 row on first use and updates that row afterwards. The other stores a plain WidgetWeatherData. Both write with insert(data, 1). The matcher compares two records by scaling latitude and longitude by one million and passing them to LbsUtils.getDistance. The shared cache and LBS layers have moved on. The sibling POI cache now calls LbsUtils.distance and daysToMillis. The cover service saves through saveData on caches it gets from DbCacheService. So the old names here probably no longer resolve.

I will change the calls to the new names and keep the arguments, including the 1, exactly as they are. The query-then-insert-or-update flow stays, so the single-row rule is untouched. The million scaling also stays. I still need to check that saveData with a single object and the 1 argument writes the same way insert did, and that distance keeps getDistance's units. A test should check that two cache calls still leave one flag-0 row, and that the match result for a near pair with the same gpsType and the same shoot time is unchanged.